Across the app, the Gson instances created inline to parse the "rs" payload of server responses are held in a local variable called `localGson`. The prefix adds nothing and reads oddly next to the rest of the code. In NewLoginActivity's two login response handlers, and in the other activities, fragments and handlers that parse responses the same way, the local should simply be called `gson`. Nothing should change in what gets parsed, which preference keys are written, or how the screen behaves afterwards.

In NewLoginActivity, both success branches do the same thing. When `code` equals "0", they build a Gson with HTML escaping disabled and the date format "yyyy-MM-dd HH:mm:ss". They parse `rs` into a `UserModel`, write `user_id`, `imtoken`, `token` and `user_model` through a preferences editor, and call `finish()` if `commit()` returns true. The same Gson serializes `user_model`, so reading and writing use one date format. The only problem is the variable's unclear name, `localGson`, which appears in many unrelated classes.

My plan is a straight rename to `gson` in every place it is used. I am not pulling the builder out into a shared field or helper, even though the identical builder chain in so many places suggests one. Sharing it would change when the instance is created and would tie classes together, and that is a separate decision. Keeping each Gson local also keeps its configuration next to the parse, which matters because some call sites set the date format and others, such as the address, province and IM user parsing, do not.

Within each scope, the declaration and every `fromJson` and `toJson` call must be renamed together, or the code will not compile. I still need to check each touched class for an existing field or variable named `gson`. A local with that name would shadow a field, or collide with another local in the same scope. Behaviour should be byte-for-byte the same. A login test should confirm that the stored `user_model` string and the other three keys are unchanged, and that the screen still closes only when `commit()` succeeds.